The logging helper FZLogger is moving from terse single-letter methods such as `e` and `i` to descriptive names such as `error` and `info`. Callers across the app, including the dubbing screens, still use the old short names. They need to move to the new names so the code builds against the updated logger and reads consistently. Each log call should keep its current tag, message and severity, so logcat output while debugging subtitle navigation, playback seeking and player errors stays the same.

In this activity every diagnostic goes through FZLogger.e. That covers the refresh and load-more callbacks of the subtitle list, the seek to the current sentence's beginTime, the index switch in the progress handling, the size log in showContent, and the message from onPlayerError. Most calls use the tag "aaa". The player error uses "onPlayerError: " as its tag. The task is a rename to the logger's new method names. Nothing about when or what gets logged should change, so I keep the arguments exactly as they are and only swap `e` for `error`.

I can see that many of these messages are really debug traces logged at error level. It is tempting to move them to a quieter level while I am here. I am not doing that. Changing severity would change what people filter on in logcat, and it mixes a behavioural change into a mechanical rename. Keeping a deprecated `e` alias in FZLogger would also let call sites stay untouched. But the goal is one consistent vocabulary, and an alias would let both spellings linger. Whether the old methods are removed or only deprecated still needs a look in the logger itself.

The same rename has to happen wherever FZLogger is called. That includes CourseDetailActivity, DubbingPreviewActivity, WordSentenceActivity and DubbingFragment, where `i` also becomes `info`. The rename applies to any other caller in the project as well, so a project-wide search for the short names is needed. One edge case is `error.getMessage()`, which can be null. That value is passed through exactly as before, so its handling depends on the logger and does not change here. There is little logic to test. The main checks are that the project compiles with no remaining short-name calls and that a log call still emits the same tag and message at the same level.